When an update download fails before any file length is known, for example because the server answers that the file is missing, the download screen never learns of the failure. It keeps waiting instead of offering the "下载失败(点击重试)" retry, so the user is stuck. Every failure should reach the screen.

In DownService's failure path, I save DOWN_FAILED as the status and then check `length != 0`. Only inside that check do I save the progress percentage and send a DOWN_FAILED message to the activity handler from DownTemp. So when the failure happens before the content length is known, as with a 404 on the first request, length stays 0. The status is saved but Down is never told, and its label never changes to the retry text.

The percentage must stay guarded, because `count * 100 / length` divides by length, and a progress value means nothing without a length. The notice to the handler has no such dependency. I'll move the handler block out of the length check and keep the null-handler guard. A test should open Down against a server that returns 404 for the APK and wait for tvPause to read "下载失败(点击重试)". The existing resume test should keep passing through the shared setup.